The two-day results screen misbehaves in several ways. If the draw reply carries a bad timestamp, the loading dialog never goes away. When it does go away it is only hidden, so it can outlive the screen. When the three-digit suffix or the first-prize neighbour is missing, the wrong text is blanked: the caption is wiped and the value box keeps whatever it held. The prize fields also start out unset, which risks a crash if they are read before data arrives. The screen should always clear its loader, blank the right values, and cope with having no data yet.

Three methods each build a local `DialogProgress` and never assign it to the `dialogProgress` field: `checkIfResult`, `init` and `spinSearch`. The field stays null, so anything that wants to reach the current dialog through it, such as teardown code or a test, gets nothing. In `checkIfResult`, a good reply leads to `dialog.hide()`. Hiding keeps the dialog attached to the window, so it can leak when the activity finishes and still looks like a live dialog. The `catch` only handles `JSONException`. The timestamp handling there probably parses the value as a number, so a malformed value throws `NumberFormatException`. That escapes the catch and leaves the spinner up.

My plan is to assign each new dialog to both the local and the field. I keep the local because the callbacks use it as a final capture. I will switch to `dismiss()` and catch `JSONException | NumberFormatException` together, dismissing in that branch as well. This keeps the fix small and matches what the sibling screens need: `NextDraw`, `DailyResults` and `Home` get the same `hide` to `dismiss` swap and the widened catch, so the four screens stay consistent. Moving the dismiss into a `finally` block would also work. I prefer to keep it next to the existing happy-path call, because the branches after it start other activities, and the dialog should be gone before that happens.

The blanking bug is a wrong-view slip. For `three_digit_suffix`, the empty or `"null"` check clears `tds_l`, which is the label, when it should clear `tds2`, the value. The `first_prize_neibhbor` check has the same mistake with `fpn_label` and `fpn`. The fix is to point each check at the value view. I am leaving the other checks in that block alone.

The prize fields have no starting value. The strings are null, and the `second_prize` through `fifth_prize` arrays are null too. The string checks guard against null, but the arrays are probably looped over or measured when the result view is filled. Any path that reaches that code before or without a parsed reply would throw. Giving the strings `""` and the arrays `{}` means "no data" renders as empty, and the existing isEmpty checks already handle that case.

A test should check several things. It should confirm the progress dialog is no longer showing after a normal reply and after one with a non-numeric timestamp. With an empty three-digit suffix and an empty neighbour, the value views should be blank while the captions are untouched. Building the activity with no prize data should not crash. A similar check on `NextDraw`, `DailyResults` and `Home` that the dialog is dismissed would keep the four screens aligned.